The settings screen code does its null checks on captured values with a project-local helper, NullChecks.checkParameter, and returns a project-local unit object, UnitValue.INSTANCE. The rest of the Kotlin-interop code expects the standard Kotlin runtime equivalents, which are Intrinsics.checkNotNullParameter and kotlin.Unit. Keeping a parallel set of helpers is confusing. It also risks a mismatch wherever a caller compares the returned value against kotlin.Unit. The settings content, toggle, dialog and exit handlers should use the standard Kotlin runtime null checks and return kotlin.Unit. Their behaviour should otherwise stay exactly the same.

In SettingsListContent the invoke method casts its argument to ListContentScope. It then checks each captured value with NullChecks.checkParameter: the view model, the context, the three result launchers, and the scope itself under the name "$this$LazyColumn". After that it adds the rows in order and returns UnitValue.INSTANCE. The sibling handlers follow the same pattern: SettingsToggleHandler, SettingsDialog and SettingsExitHandler. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. Code that handles these ContentFunction results probably expects the real Kotlin Unit singleton, not a lookalike object.

I am swapping the calls one for one instead of wrapping the old helper around the standard one. A wrapper would keep the duplicate API alive, and nothing is gained by the extra indirection. I keep the parameter-name strings unchanged, including the dollar-prefixed names, so any failure message still names the same captured value. The order of checks stays the same. The order of addItem calls and the ComposableBlock keys stay untouched, because moving rows would reorder the screen. Only the imports and the check and return expressions change.

A few edge cases matter. The ClassCastException from the scope cast still happens before any null check runs. The scope check still comes last. In SettingsDialog, onConfirm stays unchecked as before. The other handlers in this package need the same edit, and further files probably do too. I still need to check whether NullChecks and UnitValue have any remaining users before removing them. A test should call SettingsListContent.invoke with a valid scope and confirm it returns exactly kotlin.Unit.INSTANCE and adds the rows in the same order. A second test should pass a null captured launcher and confirm the resulting exception names "$importFileLauncher".